On the loan application page, the click handler calls activity methods that do not match what the activity provides, so the page does not build. The "get code" button should send a phone-binding code to logged-in users and a login verification code to guests. Tapping the product header should open the product detail page for the chosen loan type.

The listener is a separate class that reaches into the loan apply activity. It calls getProductDetailIntent, requestCode and login, but the activity's helpers are appendDetailExtras, requestBindCode and requestVerifyCode, and all three are private. The header case should pass a new detail intent through appendDetailExtras, which puts per-type extras such as the title on it. In the code branch, once phoneNumber is stored, a logged-in user needs requestBindCode, which sends SendMobileBindCode with app.userId. A guest should not be logged in at this point. The guest only needs requestVerifyCode, which sends Verficatecode. The actual login then happens at submit time through AccountRequestHelper, using the phone and the code.

I will make those three helpers package-private instead of adding wrapper methods. checkAmountRange and showMessage3 get the same treatment, because the listener probably uses them too. I would test three things. Guests get a Verficatecode request. Logged-in users get SendMobileBindCode with their user id. The header opens the detail page with the right title for each loanType.